In the main activity, the array that holds the tab pages is called `fragments`, but it stores plain `View` children of the main frame layout, not Fragment objects. The same class also works with real Fragments from the fragment manager, in a local list also named `fragments` and a `MessageFragment` cast to the terse name `mf`. Readers easily confuse the page views with actual fragments, which makes the tab-switching and index-2 special case harder to follow. Please rename things so the page views and the real fragments are clearly distinguished, with no change in behaviour.

Today the class keeps a `View[] fragments` field. `setUpFragment` fills it from `main_frame_layout` children in a non-obvious order: child 3 goes to slot 0, child 0 to slot 1, child 1 to slot 3, and child 2 to slot 4. Slot 2 stays null. The tab-switching method toggles visibility on `fragments[mCurSel]` and `fragments[index]`. Elsewhere, inside a click handler, a local list also called `fragments` is taken from the fragment manager's `getFragments()`, and a `MessageFragment` found there is stored in `mf`. So the same name refers to both a view array and a Fragment list, and that is the confusion I want to remove.

I will rename the field to `pages`, because each entry is a page container view for a tab. I will leave the local `fragments` list alone, since it really does hold Fragments, so the two names now match what they hold. I will rename `mf` to `messageFragment` while I am there. I considered renaming the local list instead, but the field is the misleading one. Changing the array's type or wrapping it is more than this clean-up needs.

Every use of the field has to move together. That covers the allocation of five slots, the four assignments, the `length` bound in the hide loop and its `i != 2` skip, and both branches of the visibility toggle. I also need to fix the comment in `snapToScreen` that says `fragments[2]` is left null, so it names the new field. The setup method's name, `setUpFragment`, and its `设置fragments` comment still say fragments. I am leaving them as they are, but a later rename might be worth a look. Because the field is package-private, I should probably check the rest of the project for outside references to it before renaming.

There is no behaviour change, so the edge cases stay the same. Index 2 still returns early in `snapToScreen`, the loop still skips the null slot, and the child-to-slot mapping is unchanged. A test should check that after setup only the page at index 0 is visible, and that switching to indices 1, 3 and 4 shows the right frame child. It should also check that `snapToScreen(2)` does nothing.